The sprite, collision and screen classes go by several names for the same thing. This file keeps its sprites in an array of a type other screens call by a different name. Its collision checks call a helper whose name suggests it only computes a direction, yet the result decides whether two entities collide. The result is a code base that is hard to read and easy to misuse. I want one consistent naming across the game: one sprite type everywhere, and helpers named for what they do. Gameplay and visuals must behave exactly as before.

Right now this entity class declares its sprite table as AnimatedSprite[] and allocates it with that type in loadSprites. Elsewhere the splash sprites in MainCanvas are typed AnimSprite, so the same kind of object has two names. The unified type is Sprite2, and that is what the field and the allocation in loadSprites should use. The loop that looks sprites up by name plus the .kspr suffix, and may leave entries null, stays as it is. Only the element type changes, so null handling and the name and scale tables are unaffected.

The collision passes over GameScene.decorations and GameScene.pieces gate applyEffect on masksOverlap and on CollisionUtil.directionBetween. That second call is used as a boolean condition and probably also pushes the two entities apart. "directionBetween" hides that side effect, so I rename it to separateEntities at both call sites. The argument order stays the same: the other entity first, then self. The canCollide guard and the short-circuit order also stay, so separation still runs only after the masks overlap. I am renaming rather than splitting the helper into a pure check plus a separate move, because splitting would change when separation happens and could alter gameplay.

The same renaming has to reach every other user: PlayScreen becomes GameScene in MainCanvas, AnimSprite becomes Sprite2, Texts becomes LanguageTable, SoundPlayer becomes AudioPlayer, and Speech becomes IntroScreen. CollisionUtil itself and any other caller of the old helper still need a look. A check should pin down that the project compiles with no stale names. It should also confirm that entities still bounce off decorations and pieces and trigger applyEffect on both sides exactly as before, and that all eleven entity sprites still load, with missing ones left null.